The splash ad widgets have grown into hand-drawn, styled pieces that are more than we need and harder to maintain. The "广告" label in particular is a full pill whose corners scale with its height. I'd like it to become a plain small label: white 12sp "广告" text on the same translucent dark background, with modestly rounded corners and slightly tighter side padding. It should keep its requested height, its creative-id tag and its FrameLayout sizing, so callers need no changes.

Right now `AdvertisementView`'s build creates a TextView with white "广告" text. It sets the size to 12 through `TypedValue.COMPLEX_UNIT_SP` and pads it 10dp on each side. The background is a `#80000000` GradientDrawable whose corner radius is half the pixel height, so it always renders as a pill. Because of that, the converted height has to be computed up front and kept in a local for both the radius and the layout params. I'm simplifying the splash widgets together: the countdown becomes a TextView, the shake prompt a LinearLayout with a RotateAnimation, and the region drawable now just pulses its border. The label should follow that plainer look.

The plan is to give the background a fixed 4dp radius and reduce the padding to 8dp. I'll call plain `setTextSize(12)`, which already defaults to sp, so the text size stays the same and the `TypedValue` import can go. The radius no longer depends on height, so I can compute `dpToPx(height)` inline in the `FrameLayout.LayoutParams`. The width stays WRAP_CONTENT and `creativeId` stays as the tag. With a fixed radius, a very large height just gives a rounded rectangle rather than a pill, which is acceptable. I should check that nothing else depends on the pill shape. A test should assert the text, white colour and 12sp size, the tag, WRAP_CONTENT width, and a height equal to `dpToPx(context, height)`.